Across the app, toasts, the default camera file, the app context and the version name are all reached through a helper class called s_2, whose members have unclear names like C4, B4, I3, v0, f_3 and k2. Nobody can tell what a call does without opening the helper. The wish is for these call sites, including the photo-taking permission flow, to use a shared utility with descriptive names, and for behaviour to stay exactly as it is now.

In TakePhotoAction, onGranted shows a toast through s_2.C4. onFinished takes a camera file from s_2.v0(), either for the in-app CameraXTakePhotoUIA screen when showCropper is set or for the system camera Uri. When it builds that Uri on SDK 24 and above, it gets the context from s_2.f_3 for FileProvider. When storage is not mounted, it shows a toast with C4. Other classes use the same helper: B4 takes a string resource, I3 takes an activity and a string, and k2 returns the version name. I plan to map each of these onto app.util.AppUtils: showToast with overloads for String, resource id, and Context plus String, then defaultFile(), context and getVersionName(). I will only rename and leave behaviour alone. That is also why I won't add a thin alias layer over s_2, because that would keep the unclear names in place.

The overloads need care. RegisterCodeErrorCoroutine passes error.message, which can be null, so the String overload must accept a nullable value just as C4 does now. The activity-based call in LogOutContinuation has to keep passing the activity. Many files import s_2 and all of them need switching, and SettingUiF also moves YSPUtil to app.util. A test should check that the same toast texts appear, that cameraFile is still set from the default file in both branches, and that the Uri stays null when storage is not mounted.